The extended prioritisation database sets up its default application list and drop-queue lookup using bare integers. Queue types are passed as 1, 5 and 8, and priority levels as 0 and 1. A reader cannot tell which queue or priority each number means without tracing back to where the queues are defined. The sibling prioritisation database already refers to queue types by name. The two are now inconsistent, and a renumbering would fail silently. I want the default application definitions and the drop-queue lookup to say what they mean by name, with no change in behaviour.

Right now the extended database calls getQueueCharacteristics with literal integers. It uses 8 for the drop queue, which a nearby comment describes as "the drop queue added by initialiseDatabase". It uses 1 for the NBX application and 5 for every other default application: telnet, SNMP, SMTP, POP3, IMAP, NNTP, Notes, HTTP, Oracle, SQL Server and PcAnywhere. The priority-level argument to each ApplicationInfo is also a bare 1 for NBX and SNMP and 0 for the rest. None of these numbers explains itself. The existing comments have to tell the reader what type 8 is.

The names I need already exist for the queue types. The other prioritisation database already passes QueueCharacteristics.NBX and QueueCharacteristics.CRITICAL for these same applications. That mapping tells me 1 corresponds to NBX and 5 to CRITICAL. The drop queue, type 8, matches QueueCharacteristics.DROP. For the priority argument I will use PriorityLevelIfc.PRIORITISED for 1 and PriorityLevelIfc.NOT_PRIORITISED for 0. I still need to check that those constants really hold 1 and 0, and that DROP, NBX and CRITICAL hold 8, 1 and 5. If any value differs, the default list changes meaning, so that check comes before anything else.

I considered adding private constants inside this class, but that would repeat knowledge that belongs to QueueCharacteristics and PriorityLevelIfc. The two databases would then drift apart again. Naming the shared constants keeps one source of truth and makes the two default lists easy to compare. I am also leaving the defaults themselves alone, including the differing boolean flags between the two databases. This is a readability change, not a policy change.

Behaviour has to stay identical, including the awkward parts. The comment notes that a failed type lookup ends the default list at that point, and later applications are not added. The surrounding catch of QueueCharacteristicsNotFoundException stays as it is. The drop-queue lookup still yields null rather than an exception when the queue is absent. The comment that says "Type 8" could be reworded, but leaving it is harmless. The import for PriorityLevelIfc has to be present in this file. The other database gains that import, and this one probably needs it too unless it already shares the package.

The same literal-to-name cleanup belongs in the callers that use these types. Sw49xxDeviceConfig looks up queues 1 and 5 on this database. EOSDeviceConfig and QosMibDeviceConfig compare queue.getType() against 8. Switching those to NBX, CRITICAL and DROP keeps every reference consistent. The same pattern shows up elsewhere, in device selection types and EOS service port src/dst types, and those can be handled in the same pass.

A test should build the default application list and assert the queue type and priority level of each entry: NBX at PRIORITISED with the NBX queue, SNMP at PRIORITISED with CRITICAL, and every other entry at NOT_PRIORITISED with CRITICAL. It should also assert that the drop-queue lookup returns the type-DROP queue when present and null when absent. Pinning the constant values themselves (DROP is 8, NBX is 1, CRITICAL is 5, PRIORITISED is 1, NOT_PRIORITISED is 0) guards persisted or device-side data against accidental renumbering.